Storage-permission prompts in the invalid-repair detail screen, and in many other screens, go through an in-house PermissionRequest2 helper that is imported from several different packages. We want one shared, maintained runtime-permission library, RxPermissions, used everywhere, so prompts behave the same across the app.

Right now the click handler in RepairOperateDetailForInvalidActivity builds a PermissionRequest2 on the activity, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes a ResultCallback<Boolean>. The same helper is imported as permissions.PermissionRequest2 here, and as permission.PermissionRequest2 or app.permission.* elsewhere. So there are probably several copies of one wrapper. I'll switch the import and the constructor to RxPermissions and keep the request/subscribe shape and the two permissions exactly as they are. That keeps the change small across all the call sites. I'm not rewriting each callback into a new style.

Some things still need a look. RxPermissions returns an Observable<Boolean>, so ResultCallback has to fit what subscribe accepts. Its constructor wants a FragmentActivity or Fragment, and this activity's base class must satisfy that. Other files use a permissions(...).request(callback) form, which the library probably doesn't offer, so those may need their own adjustment. EasyPermissions stays imported and untouched. A test should show that when both permissions are granted the existing action runs, and when either is denied the existing denial handling runs.